Our lambdas and actions end by returning an opaque static field, `O5.o_2.a`, as their "no result" value. Readers can't tell what it is. They should return Kotlin's standard Unit singleton directly, so the intent is obvious and the code stops depending on an unclear alias.

Right now both branches of CategoryLoader's `a()` launch a job through `m6.A_2.s` and then return `O5.o_2.a`. Elsewhere that same field is assigned to locals typed `kotlin.Unit`, so it is probably just the Unit instance reached through an unclear alias. The behaviour is fine, but readers have to chase the field to learn it means "nothing". The fix is to return `kotlin.Unit.INSTANCE`. I'm doing this rather than keeping the alias or adding a local helper, because callers of these `b6` interfaces probably only ignore or compare against Unit. Any identity check still needs a look to confirm the two really are the same object.

The same replacement runs across many lambda classes: NoOpAction, SaveCategoryAction, the composable contents and others. In PrefsItemContent the `O5.o_2` import has to become `kotlin.Unit`. The asynchronous launch and the comment warning that `categories` and `selected` may still be stale both stay the same. A test should pin that `a()` still returns Unit in both branches.